The DtoMappers provider functions declare types that no longer match the mapper classes they return. Streaming configuration can arrive with no streaming DTO at all. The button, image setting and mailing-lists settings conversions can fail to produce a domain object for a given DTO and return nothing. Because the declared Converter types say otherwise, these bindings either fail to compile or misstate what consumers will get. The declared types should match what each mapper really does, so that callers are made to handle the missing cases and the code builds cleanly.

DtoMappers is a set of provider functions. Each one takes a concrete mapper and hands it back typed as a Converter from a DTO to a domain model. For StreamingConfigurationMapper the declared source type is the non-null StreamingDto. For AppButtonMapper, AppImageMapper and MailingListsSettingsMapper the declared results are non-null AppButton, AppImage and MailingListsSettings. The mappers now, probably, implement Converter<StreamingDto?, StreamingConfiguration> and Converter<…, X?>. The streaming mapper builds a default configuration when the DTO is absent. The other three give null when the DTO can't become a valid domain object. With Kotlin's invariant generics, returning such a mapper as the old type is a type mismatch, so the fix is to make the declared types match.

I could change the mappers to throw or fall back to a default instead of returning null. That would hide invalid data and push made-up values into the domain layer, so I keep the nullability in the signatures instead. Only the type arguments change. The function names, parameters and the other bindings stay as they are. The mandatory-update KDoc mentions button, image setting, onboarding and reminder parts. That code probably composes these converters, and it now has to deal with a null AppButton or AppImage. I still need to look at how it treats those and whether it drops the item or fails the whole mandatory-update mapping. Any injection site that asks for the old Converter types also has to be updated, or the DI graph won't resolve.

Tests should pin down a few things. Streaming mapping with a null DTO gives a usable StreamingConfiguration. Each of the three nullable mappers returns null for an invalid DTO and a full object for a valid one. The mandatory-update and mailing-lists consumers handle the null result the way they should.